The `Log` and `Util` helpers now live under the `com.yx.gamesdk` packages. Code in the gift screens still imports them from the old `com.belnemex.gamesdk` packages, so it no longer resolves. It needs to point at the new location so the project builds.

This file imports `Log` from `com.belnemex.gamesdk.log` and `Util` from `com.belnemex.gamesdk.statistics.util`. The other changed sources already use `com.yx.gamesdk.log.Log` and `com.yx.gamesdk.statistics.util.Util`, and the new `BaseService` depends on `com.yx.gamesdk.statistics.util.Util` for `getDeviceParams`. So the shared helpers have probably moved, and the old import paths may no longer resolve. I only retarget these two imports. The other `com.belnemex` imports, such as `ZtHttpUtils`, `ZtBaseInfo` and `ImageUtils`, stay as they are.

I could keep a forwarding class at the old package. That would leave two copies of `Log` and `Util` and hide which one is real, so I prefer updating the call sites. I still need to check that the `Log` and `Util` methods this file calls exist with the same signatures in the new classes. I also need to search the project for other leftover `belnemex` `Log` or `Util` imports. A clean compile of the module is the real check. Beyond that, I want a quick run that confirms logging and the device-params lookup behave as before.